The click handler that opens a video fragment calls fragment-transaction methods through short names such as a(), g(), h() and d(). These are unclear and do not match the public androidx API the rest of the app is moving to. The navigation should use the standard, readable transaction calls.

When a video cell is tapped, VideoCellClickListener gets the owner's FragmentManager and opens a transaction with a(). It sets the fade animations, removes the owner with g(), and puts the video fragment into activity_main_content_frame under MainActivity.videoFragmentTag with h(). It finishes with d(). The meaning of these names is unclear. They probably won't resolve against the public androidx.fragment.app API, which other files are now importing by name. The sibling listeners, such as CategoryClickListener and CartCheckoutListener, map the same call pattern to beginTransaction, remove, replace and commit. I'll use that same mapping here so the code stays consistent.

The behaviour should stay the same: the animations, the remove-then-replace order, the container id and the tag are unchanged, and nothing is added to the back stack. The bookkeeping of history and viewControllers is left untouched. A test should tap a video cell and check two things: that a VideoFragment sits in the content frame under videoFragmentTag, and that the owner fragment has been removed.